The page transformers ask TransitionManager for the first page index through a method named getHardwareFlag. That name says nothing about what the method returns. The `pagedview` parameter is also inconsistently cased. Both should read clearly so the loop start in each transform is obvious to maintainers.

In StackTransform.transform, the loop starts at TransitionManager.getHardwareFlag(pagedview instanceof Workspace). The comment there explains that the start is index 1 on a workspace when the first page is skipped. So the method returns a starting page index, and it has nothing to do with a hardware setting. The name misleads anyone reading the loop. I'm renaming it to getFirstPageIndex so the call explains itself. At the same time I'm renaming the parameter to pagedView to match normal Java camel case. Behaviour stays identical: same argument, same bounds against getChildCount, same per-page work.

The rename has to reach every caller of the old name at once, or the build breaks. That means the declaration in TransitionManager plus the sibling transforms such as RotateTranslateTransform, MatrixRotateTransform and CarouselTransform. Transforms that start at 0 only get the parameter rename. No new test is needed. The existing behaviour, including the skipped first workspace page, should simply stay the same.